Several file helpers in the Tool utility class leave streams open. This happens whenever a read or write fails, and in one copy helper the output stream is never closed at all. Over time this leaks file handles, and it can leave copied or unzipped files incompletely flushed. The method that looks up an app's launcher activity also crashes when the package manager returns no matching activity, even though the code after it already expects that case. Every helper should release its streams on every path, and the launcher lookup should handle an empty result without throwing.

Right now the Tool helpers close their streams by hand at the end of the happy path. In saveFile the FileOutputStream from openFileOutput is closed only after the read loop finishes. If the input stream or the write throws, the descriptor stays open. upZipFile has the same pattern on a larger scale. The ZipFile is closed at the very end, and each entry's BufferedOutputStream and BufferedInputStream are closed after the copy loop. If any entry fails, whether on a read error, a failed FileOutputStream or the "Entry is outside of the target dir" IOException, the ZipFile and any open entry streams leak. The file-copy helper is worse. It closes inStream but never closes the FileOutputStream fs, so every successful copy leaks a handle and leaves flushing to finalization.

The fix is try-with-resources throughout. It closes resources in reverse order on both normal and exceptional exit, and it keeps the original exception as primary while recording close failures as suppressed. Adding try/finally blocks by hand would also work, but with two or three resources per method the nesting gets noisy and easy to get wrong. saveFile and upZipFile both already declare throws, so their callers see no difference in exception behaviour. In the copy helper, the existing catch of Exception that prints the error message stays as it is. The only difference is that the streams are now closed before control reaches that catch.

In upZipFile the ZipFile becomes the outer resource and each entry gets its own inner try that opens the output stream first and then the input stream. That order matches the old code, and it means the output is closed after the input. The directory branch with its mkdir and continue, the isInsideDir checks, the GB2312 re-encoding of folder names and the shared 1024-byte buffer all keep their present behaviour. Throwing from inside the entry loop now also closes the ZipFile, which it did not before. createFile gets the same treatment, with the FileOutputStream opened directly in the try header. I still need to check its existing catch and return paths so that it keeps returning the same boolean as before.

The launcher lookup calls resolveinfoList.iterator().next() and then checks resolveinfo for null. That check can never be reached the way the code stands, because next() on an empty list throws NoSuchElementException rather than returning null. Taking the first element when the list is not empty, and null otherwise, makes the existing null branch do its job. A package with no launchable activity then simply skips the launch instead of crashing.

Related helpers elsewhere get the same stream cleanup: ZGDataShareUtils.copyFile and the URL read in Return both move to try-with-resources. That keeps the pattern consistent. I will probably check any other callers of these Tool methods that depend on the stream state, but their signatures do not change.

Tests should pin down a few things. After saveFile, upZipFile and the copy helper succeed, the destination content must be complete. An upZipFile call on an archive with an entry outside the target directory must still throw the IOException, ideally with no lingering open handle on the archive. The launcher lookup must not throw when the package manager returns an empty list.